In DialogAppList, the click handler and the widget-removal code use unclear local names: "dubdiag", "arg1" and "matc". A reader has to work out that arg1 is the tapped row position and that matc is the widget view being removed. I want these renamed to self-explanatory names so the code is easier to follow and maintain. Behaviour must not change.

onClick(DialogInterface, int) receives the dialog and, because the dialog was built with setAdapter, the index of the tapped row. That index goes to mMyAA_adapter.getItem to find the chosen activity, and the ActivityInfo is used to build a ComponentName. The parameter names dubdiag and arg1 say none of this, so the existing comment has to explain arg1. In the later block, when ll_btnLayout has exactly 3 children, the child at index 2 is cast to MyAppWidgetHostView and passed to MainActivity.removeWidget under the name matc, whose meaning is unclear. I'll rename the parameters to dialog and position, reword the comment so it refers to position, and call the view widgetView.

These are pure renames of two parameters and a local, so they reach nothing outside the method bodies. Parameter names are not part of the override signature, so the interface contract is unchanged. I'll check that neither new name shadows a field, and that the old names aren't used further down in these methods. No test should need to change. The existing behaviour of picking the app and removing the widget stays the same, and the TODO about the hard-coded child count of 3 is left as it is.